SelectableEdittext does not compile. Its field and its setSelectionListener parameter refer to the listener type as SelectableEdittext$OnSelectionChangeListener, which is not a valid Java type reference. Callers need a usable nested listener type so they can be notified when the text selection changes.

SelectableEdittext extends EditText and forwards selection changes to a stored selectionListener by calling onSelectionChanged(paramInt1, paramInt2). The field and the setter parameter are typed with a `$`-qualified name. In source, `$` is only a legal character inside a single identifier, so this names no type that the source defines. The fix is to declare the listener as a nested interface inside the class, with the one method the class already calls. Then both references use the ordinary dotted form, SelectableEdittext.OnSelectionChangeListener.

I could move the interface into its own top-level file. But the class is the only producer of these events, and code that implements it will probably write SelectableEdittext.OnSelectionChangeListener anyway, so nesting keeps those names working. Other files probably still use the `$` form in implements clauses or anonymous classes and need the same edit. A test should compile the class, set a listener, trigger a selection change, and check that the listener receives both indices. It should also check that nothing is thrown while no listener is set.